The connect timing fields that the protected socket fills in have misleading names. One holds a System.nanoTime stamp but is named as milliseconds. The other holds the connect duration on every attempt but is named as a failure time. Rename them to say what they hold, so timing reports are read correctly.

Today ProtectedSocket.connect calls super.connect. Only when that returns does it store getInetAddress() in resolvedAddress and System.nanoTime() in lastConnectMillis. In a finally block it always stores the elapsed connect time, divided by 1000000, in lastFailureMillis. So "lastConnectMillis" is really a nanosecond stamp of when TCP finished and TLS begins. "lastFailureMillis" is really the TCP connect duration in milliseconds, and it is written on success as well as on failure. I could instead make the values fit the names, but readers probably depend on a nanoTime stamp for measuring TLS and on a duration that is always set. So I keep the behaviour and rename to tlsStartNanos and tcpMs, and I update the comment to match.

The edge case stays as it is. A failed connect leaves resolvedAddress and tlsStartNanos unchanged, null and 0 if no connect has succeeded yet, while tcpMs is still updated. The field declarations in TunnelSocketFactory change with this, and every reader of these fields, probably including the WebSocket listener's stage reporting, still needs a look. A test should check two things. After a successful local connect, tlsStartNanos is nonzero and tcpMs is non-negative. After a refused connect, tlsStartNanos stays 0 while tcpMs is set.